In the About screen, the public method that loads the web page is called ensureConnectionErrorView. That name suggests it only manages the error view. It hides the method's main job, which is loading the page when the network is connected. Anyone reading or calling it is misled. The method should have a name that says what it does, and its behaviour should stay the same.

Right now ensureConnectionErrorView checks NetworkUtils.isNetworkConnected(getActivity()). If there is no connection, it calls showNoConnectionError. Otherwise it goes on to load the content, as its own doc comment says: it loads only while connected, shows the error view otherwise, and retryLoad repeats the check. It is called from onActivityCreated and from retryLoad. The name only describes the fallback branch, so a reader in onActivityCreated would not guess that this is where the page first loads. I'll rename it to loadWebPage. The existing comment already fits that name, so the comment can stay as it is.

This is a pure rename. The body stays exactly the same, and both call sites in this fragment switch to the new name. Since the method is public, I still need to search the project for outside callers. None are expected. There is no new behaviour to test, so the existing checks should still cover it: it loads when connected, shows the error when offline, and retryLoad re-runs the same check.